ThermometerTest and CalibrationTest each carry their own private copy of the same helper. It draws a view onto a canvas and collects the text it painted, so the tests can check values and bar labels that are drawn on screen rather than held in TextViews. The two copies are identical, and any new test class that needs this check would have to paste a third. I want one shared way for every test based on AppTestBase to read the drawn text of a view, with the existing assertions checking the same things as before.

Right now ThermometerTest and CalibrationTest both declare a private drawn(int id). It looks up the view on screen by id and draws it onto a Canvas backed by a 400 by 400 ARGB_8888 Bitmap. It then walks the Robolectric canvas shadow's text history and joins each drawn text with a '|'. The tests use it to check the live value on mySeekbar, such as "36.8", "98.2" and "37.3", and the unit labels on low_seekbar, such as "96.4°F" and "°F". None of these are TextViews, so the text helper used elsewhere cannot read them. The only problem is the duplication. The logic itself works.

I'm moving the helper into AppTestBase as a protected static drawn(View view). I'm making it take a View instead of an id because the base class probably doesn't own a screen field, and I'd rather not push one up into it or make the helper depend on any particular activity. Taking a View also makes it static and usable on any view a test has at hand. Keeping an int-id overload in each subclass would bring back the per-class duplication I'm trying to get rid of. So call sites become drawn(screen.findViewById(R.id.mySeekbar)) and the like.

AppTestBase needs imports for Bitmap, Canvas and View. Both test classes lose their Bitmap and Canvas imports. They keep the shadowOf static import, because CalibrationTest still calls shadowOf(calibration) and shadowOf(screen), and ThermometerTest still uses shadowOf elsewhere. The canvas size, the separator and the order of the joined text stay exactly as they were, so the assertion messages and contains checks behave the same.

No new test is needed. The existing assertions in both classes already exercise the moved helper. If they still pass, on the Celsius reading, the Fahrenheit display and the calibrated value, that confirms the behaviour is unchanged.